SettingsViewModel is out of step with the networking and session layers it uses. It still takes a raw ApiClient for its navigator, and it reads the current session through an intermediate `current` holder on the session state. It should use the wrapped API caller and the session state's value directly, like the call screens, so the settings screen compiles and refreshes correctly again.

Right now SettingsViewModel declares its `navigator` field and constructor parameter as ApiClient. In refreshState it reads the session through `session.state.current.getValue()` and then checks whether the result is an IdHolder. The end-call requests in CallViewModel go through SafeApiCaller. CallViewModel reads `sessionManager.state.value` directly instead of going through a nested store. So the session manager now probably exposes its state flow one level up, and the settings model's access path and dependency type are stale.

I'll change the field and the constructor parameter to SafeApiCaller and read `session.state.getValue()` directly. I won't add an adapter that keeps ApiClient around, because that would leave two ways of calling the API. The IdHolder instanceof check stays as it is, so a session that isn't an IdHolder still falls through to the existing branch. Whatever builds this view model, whether a DI module or a factory, probably needs to pass SafeApiCaller now, and I need to check that. A test should confirm that refreshState picks up the id from a logged-in session value and handles a non-IdHolder state without crashing.